The video edit screen, which previews a freshly recorded clip and lets the user pick a filter and a cover frame, does not build inside this app. It still expects its presenter, view contract and filter-swipe helper from a separate library package, and it follows a different base activity's lifecycle and context naming. The screen should compile and run against the app's own base activity and the app's own packages, with behaviour unchanged. That includes the once-built cover and filter dialogs and the progress spinner. Without this, the publish flow cannot reach the edit step.

Today the activity imports `PublishEditVideoPresenter`, `PublishEditVideoView`, `PublishEditVideoPresenterImpl` and `FilterGestureHelper` from `lib.core.app` packages. It overrides `initView(Bundle)` and `onReady()`, and it builds the cover dialog, the filter dialog and the `ProgressDialog` with `mContext`. All of this fits a different base activity and module layout. The app's `BaseActivity` probably offers `initData(Bundle)` and `initLayout()` as its hooks and a field called `context`. The registration screen is being moved to `context` and `loadingView` at the same time, which points the same way. So the overrides here override nothing, and the imports do not resolve.

I'm aligning the activity with the app rather than adding a compatibility layer. One option is to give `BaseActivity` `initView`/`onReady`/`mContext` aliases. That would spread two naming schemes across every screen, and other screens are already being moved to the app's names. Instead, the contract and presenter move under `com.pelmevex.app167925.activity.publish.edit.video`. The view interface keeps the methods the activity already implements: gesture detection, touch dispatch, `getSurface()` returning the `GLSurfaceView`, the cover and filter bottom sheets, filter description, and show/dismiss progress. The presenter plays the clip in a loop with `MediaPlayer` on that surface's holder. It reads the duration through `MediaMetadataRetriever` and keeps the chosen filter and cover time. `FilterGestureHelper` is expected under `com.pelmevex.app167925.wedgit.camera.filter`, next to `ChooseFilterBottomSheetDialog`. I still need to confirm it actually exists there with the same API.

The method body that was in `initView` moves unchanged into `initData`. It calls `setContentView`, makes the status bar translucent and binds ButterKnife. `initLayout` stays empty, as `onReady` was. I should check the order in which `BaseActivity` calls these two hooks. If it ever expects `initLayout` to inflate the layout before `initData` touches views, the body needs to move. Because `initLayout` is empty, ordering should not matter here, but that is worth a quick look.

The dialogs keep their build-once behaviour: `coverDialog` and `filterDialog` are created only when null. A later call with a different path, range or filter array still shows the first data. The comments already say so, and I'm not changing that. The progress dialog is still created lazily inside the posted runnable; only its context argument changes. Everything else in the publish flow that might reference the old `lib.core.app` packages for this screen needs a search, including the intent that opens it and the manifest entry.

A test should open the screen with a recorded clip path and check several things. The layout inflates once, and the surface starts looping playback after the holder is created. Swiping or choosing a filter updates the description, and the cover sheet opens with the clip's duration range. The progress dialog shows and dismisses without a crash. A compile check against `BaseActivity` confirms that both overrides bind to real hooks.